The test comments across the suite open with tags such as "J3", "J13", "J14", "J8", "J24" and "J4". These are opaque codes that nothing in the code explains, so a reader learns nothing from them. Each comment should describe the behaviour its test checks in plain words, without the unexplained tags.

In this home screen test class, the comments above the tests start with prefixes like "J3, J14:" and "J13:". After the prefix, each comment already says what the test checks. One says home shows groups in pass_order order and keeps a dragged group's new place. The others say an expired pass unhidden from the sheet, or from its own view, is back on home. The tags point nowhere a reader can follow. They only add noise and risk going stale. I'll drop each prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I won't try to expand the tags into longer explanations, because the sentences already describe the behaviour.

This is comment-only, so no test logic, names or assertions change, and no new test is needed. The existing tests should still pass unchanged. The same clean-up applies to the other test files that use these tags, like PassActionsTest, ScanScreenTest and PassesViewModelTest. A final search for any leftover "J<number>:" prefixes in the test sources is probably worthwhile.